The upgrade screen still talks to the preference store through an older set of calls: it picks a "primary" or "secondary" store before each access and uses separate read, read-string and write methods. Other payment screens have settled on one accessor style. The screen also casts the "ratingBar" intent extra to an older rating type. The upgrade screen should use the same preference accessors and rating-bar type as the rest of the payment flow. The stored package id, segment flag, payment count and member contact details must still be read and written correctly.

Today UpgradeMain reads "UpgradePackageIDForPay" in two places: early in onCreate when a web-apps base URL is set, and again after a successful package response. Before each read it calls selectPrimaryStore and then readValue with a default of 0. It reads "ENABLESEGMENT" after selectSecondaryStore. In the package response handler it reads "NUMBEROFPAYMENTS" through readString, and it writes encrypted "Mem_Mobile" and "Mem_Email" through writeValue after selecting the primary store. It also casts the "ratingBar" extra to RatingInfo.

The need comes from the surrounding files. RetryPayment is moving from saveData and getData to putValue and getValue. UPIWebViewActivity is moving from putString and getString to the same pair. Both already call PreferenceStore.getInstance() before each access. UpgradeMain is the one caller here still on select/read/write, so it has to follow or it drifts away from the shared API. Probably the old names are going away from PreferenceStore, in which case this file would stop compiling. I still need to check that in the store class itself. The rating extra is the same kind of rename: the field and the cast in onCreate both become RatingBarDetail.

I'll make a straight one-for-one swap. Each select call becomes getInstance(), each read becomes getValue with the same default and key, and each write becomes putValue. I keep the existing casts: Integer for the package id and segment flag, String for the payment count. I could wrap these reads in small helpers inside the activity, but the other screens call the store inline, and matching them keeps this a rename rather than a refactor. That keeps the control flow identical. The enableSegment check, the fposseg_pkgid handling and the isFinishing guard do not change.

Edge cases are about the keys and defaults, not the logic. The package id default stays 0, which the comments treat as "no stored package", and ENABLESEGMENT stays 0 by default. The old code drew a line between primary and secondary stores, and the comments still say the primary or secondary store "must be selected" before these reads. After the swap, both paths call the same getInstance(). I need to confirm how the store now resolves these keys. RetryPayment writes "UpgradePackageIDForPay" and UPIWebViewActivity reads "Mem_Mobile" and "Mem_Email". If those values land somewhere other than where this screen looks, the handoff breaks without any error. Those comments probably need rewording once I've confirmed the behaviour. For the rating extra, every sender of "ratingBar" must now put a RatingBarDetail. Otherwise the cast in onCreate throws.

Beyond this file, I still need to find every place that builds the intent with "ratingBar" and every remaining caller of selectPrimaryStore, selectSecondaryStore, readValue, readString and writeValue. They need the same treatment in the files not covered here. ChooseUpgradePackages is the screen UpgradeMain opens when segment mode is off, and it already imports the store. It should use the same accessor names.

A test should pin down the round trips across screens. A package id that RetryPayment stores with putValue must come back from UpgradeMain's read; a missing key must yield 0. ENABLESEGMENT set to 0 must still route to ChooseUpgradePackages. Mobile and email written here must decrypt correctly when UPIWebViewActivity reads them. Launching UpgradeMain with a RatingBarDetail extra must not throw, and launching it with no extra must leave ratingDet null.